Dropping a client token never identifies the account it belongs to. The token's rows are erased from the tokens table before the accounts are searched for that token, so no account can match. The listener that should fire for the affected account stays silent. Dropping a token should still remove its rows, and it should also find and report the account that owned it.

Today the coroutine logs the token length and then deletes from "tokens" where client_token equals the value, logging the row count. Only after that does it walk getAccountList(), take each PassportAccount's uid and look up the stored client token to compare. That lookup probably reads the same rows through clientTokenDao. Those rows are already gone, so no candidate matches. matchingAccount stays null, and the listener, which fires only on a match, never runs. The bug is in the ordering, not the search. I move the delete and its log after the loop. I considered capturing the tokens up front, but that would duplicate the lookup logic. Reordering keeps one source of truth. I also rewrite the comment so it says the delete runs after the search.

Edge cases: if no account matches, the delete still runs, and a zero count is only logged, as before. The loop breaks on the first match, so only one account is reported. The analytics event below still goes out whatever the result. A test should store a token for an account, drop it, and check two things: the listener receives that account, and the rows are gone afterwards. A second test should drop an unknown token and check that the listener is not called.